Several test and utility classes hard-code lab addresses and URLs in their source. One example is the upload URL used by the Base64 test in TesBase64. Whenever the lab network changes, or someone runs the tests against another environment, these literals have to be edited and recompiled. The endpoint should instead come from the shared test settings, so the test can be retargeted by configuration alone.

Right now the Base64 test in TesBase64 builds its upload URL from a long string literal. The literal holds a fixed lab host and an encoded path, and the test opens a POST connection to it with an x-mdtoken header. The test works only while that exact host exists. Retargeting it means editing the source. The same pattern is being removed from the other test classes, each of which now reads its address from the test data factory under a "target.*" key. So I'll make this one read from TestSystemEnviroment.getTestDataFactory().getSettingValue("target.amos.upload") and import TestSystemEnviroment.

I'm keeping the full URL in the setting instead of building it from a host plus a path in code. The path is long and specific to one environment, so splitting it would just leave another literal behind. The rest of the method, including the decode/encode round trip and the connection setup, stays as it is.

The settings file still needs a "target.amos.upload" entry holding the old URL, or new URL(...) will probably fail. It likely throws a MalformedURLException on a null or empty value. A quick check is that the test still posts to the same endpoint once the setting is supplied.